On the patient screen, removing the last remaining patient leaves the old entries on screen. The list should empty, and search should then report that there are no patients. When no login is stored, a progress dialog opens and never closes. After the screen's view is torn down, friend-change notifications should no longer reach it. Users should not see stale patients or a stuck spinner.

In the fragment's setup, showProgressDialog runs before the stored LoginBean is checked, and only a response or an error from getPatientList dismisses the dialog. With no bean, getPatientList never runs, so nothing closes the spinner. Opening it inside the bean check fixes that directly; dismissing it in an else branch would be a second path for no gain. In the getPatientList response, a successful result replaces mSortList only when the record list is non-null and non-empty. So when the last patient is removed and the server returns an empty list, the previous patients stay. I want an empty list to clear them, and a null list to still keep what is shown. The guard becomes just a null check. The existing rebuild loop then does nothing for an empty list, and mSortList ends up cleared.

The fragment probably registers friendChangedNotifyObserver with FriendServiceObserve elsewhere, likely to refresh on friend changes. It is never unregistered, so callbacks can still hit a destroyed view. I unregister it in onDestroyView before calling super, guarded for null. A test should start from the six patients, remove all six through friend changes, and wait for the adapter count to reach zero. It should then tap the search icon and expect the toast "暂无患者". That confirms the search path sees the emptied list too.